The weather fetcher writes the response's "timezone" value into a UI helper (ViewFinder.timezone) instead of the location-info holder. It also builds its lazy result with a custom Lazy wrapper. The timezone should be kept with the location data, and the lazy should match the rest of the app's lazy handling.

Right now WeatherFetcher builds resultLazy by constructing a Lazy around FetcherLazyInit(this, 1). After parsing the current conditions, it stores the required "timezone" string in ViewFinder.timezone. That is a view-side class, so the fetcher depends on UI code just to record a location fact. LocationInfo.timeZoneId is the natural home for it. I'll import location.LocationInfo in place of app.view.ViewFinder and assign the timezone there. The comment's guarantee stays the same: if the key is missing, getString throws after the stores are cleared, so they stay empty.

For the lazy, other classes such as WidgetItemFactory and SetupViewModel are moving from their own wrapper to kotlin.LazyKt.lazy. I'll do the same here rather than keep a one-off type. Every reader of ViewFinder.timezone probably needs to switch to LocationInfo.timeZoneId, and I still need to check those call sites. A test should confirm that a parsed response sets LocationInfo.timeZoneId, and that a response with no timezone leaves it unset and the stores empty.